When a signer rejects a document in the workflow, it should return to 未生效. Today that works only for some of the types whose 待审批 state is Status_ 2. The others, probably including BU, are looked up in 已送签 and are not reset. The workflow and the status caption in the list page should agree on which types wait in status 2.

Two places decide which documents wait for approval in Status_ 2, and they disagree. TBNoField.statusName checks the first two letters of the number against eight type codes: FB, ER, AT, AU, BL, BU, FC and RM. SvrMyWorkFlow checks the head table against only three tables. So on a reject, the other types are queried with 已送签. The document probably sits in 2, matches nothing and never goes back to 未生效. I want one list, keyed by type code, living in TBStatusEnum as a static check. A table list is coarser, because one head table probably carries several types, and the status enum is the natural home for a fact about status meanings.

The check takes either a type or a full number and compares its first two characters. A string shorter than two characters is compared as it is. In SvrMyWorkFlow I pass `type`, and I still need to confirm that it holds the two-letter code. TBNoField then no longer needs its own copy or the List import. SvrMyWorkFlow's List import needs a look, since other code there may still use it.

A test should pin down that statusName gives 待审批 for a BU number in status 2 but not for VP. It should also check that rejecting a BU document in status 2 resets it to 未生效, while a VP document is still matched in 已送签.